If a user leaves the physician selection screen before its data request has returned, the late reply still goes to the destroyed screen. That screen's handler may act on it, its progress dialog can stay visible, and the static slot keeps the dead fragment alive. Once a screen is gone, replies for it should be ignored and its loader should close.

Right now onCreate in AppointmentPhysicianSelectionFragment assigns a new Handler to the static DataManager.UIInvocation, and nothing ever unassigns it. If the user presses back while a request is in flight, the reply still reaches this handler, which probably touches views and the loader of a fragment that no longer exists. The static reference also holds the fragment, and through it the activity. I'll keep the handler in a field, uiInvocation, and override onDestroy. There it nulls the static slot only when the slot still holds this handler, so it doesn't wipe a newer screen's handler. It then calls removeCallbacksAndMessages(null) to drop replies already queued, and dismisses the loader if it exists.

I'm doing it in onDestroy because the handler is created in onCreate. The sibling fragments need the same treatment: ServiceAppointmentFragment and AppointmentPersonalInfoFragment get it, and the date screen's static TextViews get cleared. Tests should pin two things down. Backing out before the reply arrives leaves the previous fragment on top. The loader is no longer showing once the late reply arrives.